The payment confirm screen has no test for what it does when a Bluetooth card reader is selected on a phone without Bluetooth. The user should get a toast saying the phone does not support Bluetooth, and the screen should close. That behaviour should be pinned down so a change cannot quietly break it.

The existing test in PaymentsTest already builds CommonPayConfirmActivity for a balance query and waits for the reader to show the swiper-detect error. I want to extend that test with one more case. I store a Bluetooth reader in the settings: swiper_name set to 8200, which I take to be the Bluetooth model, with SP_SWIPER_AUTO_DETECT turned off so the stored choice is used. Then I make ShadowBluetoothAdapter report no Bluetooth support and build the activity again. The test should assert two things: the latest toast text is exactly "很遗憾，您的手机不支持蓝牙！", and the activity is finishing.

The Bluetooth flag is static shadow state. I reset it to true in a finally block so it cannot leak into later tests if an assertion fails. The settings edit uses commit rather than apply so the values are written before the activity reads them.